The result callback that MainActivity registers is written against types and members whose meaning is unclear: an interface with a single method named `e`, a lifecycle helper called through `d` and `b`, and static fields on OptionsFragment that really hold notification-permission state. It is hard to read, and it is hard to tell whether it matches the ReminderFragment callback, which does the same job. The callback should use the standard AndroidX activity-result and lifecycle-scope APIs. It should read its permission state from the shared notification-permission helper. Its behaviour must not change.

Today MainActivityCallback implements `k.b_2` and does its work in `e(Object)`, switching on `type`. In case 0 it casts the item to `k.a_2` and logs it. It then gets a scope through `h0_2.d(activity)` and hands it a DelayedCallbackTask via `b`. In the later case it logs again, then measures the time since `OptionsFragment.lastOpenTime`. If that is under 500 ms and notifications are not active, it opens the settings. If notifications are active, or the result came late, it invokes `OptionsFragment.callback` when that is non-null. The local named `readAudioPermission` is unclear; it only holds the "under 500 ms" flag, so I leave it and change nothing around it.

The sibling ActivityResultCallback for ReminderFragment and the delayed tasks are moving to `ActivityResultCallback<Object>`, `ActivityResult`, `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted`, and a singleton with `INSTANCE`. I am doing the same here. The callback becomes `onActivityResult`, and the scope call becomes `launchWhenStarted`. The timing, enabled check, settings launch and fallback go through `NotificationPermissionHelper.INSTANCE`, using `getLastRequestTime()`, `areNotificationsEnabled(host)`, `openNotificationSettings()` and `getOnFallback()`. DelayedCallbackTask also reads `getOnFallback()` after its 300 ms delay, so both places share one source of state. Keeping the OptionsFragment statics next to the helper would leave two copies of the timestamp and callback to keep in sync, so I am dropping them. Unlike the reminder version, this one keeps a `Function0` with no Boolean and passes the activity itself, not `requireActivity()`.

I still need to check that every other reader and writer of the old OptionsFragment fields moves to the helper. Otherwise a stale request time would turn every result into a "late" one. A test should pin the three branches: enabled invokes the fallback; disabled within 500 ms opens settings and does not invoke the fallback; disabled after 500 ms invokes the fallback. It should also cover a null fallback being skipped, and the case-0 path invoking the fallback once after its delay.